The finance screen's collector of provider data still tries to hide and stop a shimmer loader, but the layout has no shimmer view. The screen's binding code should match the layout, with no leftover handling for a loader that does not exist.

In FinanceFragment, the coroutine that runs collectLatest on viewModel.providerDataAndDataType binds operations and clients for the income or expense side. After that, on every emission, it sets binding?.shimmer?.isVisible to false and calls stopShimmer(). Its comment explains that this hides the loader even when data is null. The layout has no shimmer loader, so these two calls and the justification for them no longer match the screen. The fix is to drop both calls and change the comment to say there is no loader to hide. I keep the collectLatest cancellation note.

The null-data path needs a look. Nothing else in the block depends on the shimmer, so a null emission now just skips binding. The view's isRadial toggle outside this block stays as it is. A test should check that emissions for both isIncome values, and a null one, bind or skip without errors.